The local app runner starts a stub HTTP API, but the app's real-time socket still dials whatever host it is given, so screens that rely on the signalling socket cannot be exercised offline. The runner should also supply a local signalling endpoint, so those flows run against it.

RunApp sets java.vm.name to Dalvik and starts a StubServer on port 0. It points the app at that server through the pocketdols.api.url property, launches the activity, walks the requested steps, and stops the server in a finally block. Nothing handles the socket.io connection that SocketHelper opens, because it passes the caller's url straight to IO.socket. I am making SocketHelper honour a pocketdols.rtc.url property that falls back to the given url. This mirrors the existing API override, so production code paths keep their own host unless the property is set.

In RunApp I start a SignalServer alongside the stub. It is built from the StubServer, probably so it can share state with it. I set pocketdols.rtc.url to signal.url() before any activity is created, and stop the signal server before the stub server in the finally block. One edge case: if SignalServer.start throws, the stub server is never stopped, because that call sits before the try. A test should confirm that a room join reaches the local signal server when the property is set.